Event publishing and subscription across screens goes through two access points (getEventBus and getEventDispatcher), each with several names for the same operations: addListener/register, removeListener/unregister, postEvent/dispatchEvent/post. This makes call sites inconsistent and hard to audit. They should use one dispatcher with one consistent vocabulary.

In BookmarkActivity, onCreate subscribes through getEventDispatcher().addListener(this, taskKeys), and onDestroy drops the subscription with removeListener(this, taskKeys) before calling super. Elsewhere the same job is done with getEventBus().register/unregister, and posting goes through post, postEvent or dispatchEvent. Once the dispatcher settles on register, unregister and post, this activity has to switch to register and unregister. It keeps the same taskKeys array in both calls so removal still matches registration. Where these calls sit in the lifecycle does not change.

The obvious alternative is to keep the old names as aliases, but then the mixed usage would just live on. So every caller gets renamed together: DownloadActivity, PurchaseActivity, PDFActivity (whose callback also becomes onEvent), TestSeriesBridgeActivity, CustomCoachMarkView, the getEventBus users, and probably more places I still need to check. A test should confirm that a listener registered with a set of keys gets events posted to those keys, and gets none after unregister is called with the same keys.